Only the Job screen tests make Retrofit deliver its callbacks on the main thread, as a device does. Other test classes built on the shared AppTest base probably get callbacks on a background thread. Every screen test should see the same device-like threading without setting it up itself.

Right now JobTest has its own @Before, callbacksOnMainThread. It sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load, so that Retrofit picks the Android platform and its main-thread callback executor. Then it puts the old property back. This lives only in JobTest, so other subclasses of AppTest rely on whichever class happens to load Platform first. That order can change the threading they see. The trick belongs in the shared base, and I'll move it into AppTest.startServer.

Inside startServer it sits within the server == null guard, just before ApiServer.start. It runs once, ahead of any test touching Retrofit. Running it once should be enough, because Platform's choice is probably made once when the class loads. That is worth confirming under Robolectric's class loading. Restoring the original java.vm.name still matters, so nothing else mistakes the JVM for Dalvik. JobTest then drops its @Before and the now-unused Before import. A test in a subclass other than JobTest should check that a Retrofit callback runs on the main looper.